When the full-screen swipe alarm screen goes into the background and then returns, for example after a stop and restart, the alarm stops vibrating. It should keep alerting until the user dismisses it. Otherwise a briefly interrupted alarm goes silent and can be missed.

Right now onStop calls alertView.destroy() before stopSmartGesture(). That tears down the alert, and the vibration with it, every time the activity stops. When the activity restarts, starts and resumes, nothing appears to bring the alert back, so the vibrator stays off. The teardown is tied to the wrong lifecycle step. A stop is not a dismissal. I'll take the destroy call out of onStop and put it in the cleanup path that already calls requestSystemKeys(Boolean.FALSE) and unregisters alarmReceiver when isFilterRegistered is set. That block is probably the final teardown. I could instead re-create or restart the alert in onStart or onRestart, but that risks doubled or restarted alerts. Keeping one alert alive until final cleanup is simpler. I'll add a null check on alertView, because that cleanup may run when setup never built the view.

The test should build SwipeAlarmActivity with an alarm extra and KEY_ALERT_TYPE 2. It should then drive setup, pause, stop, restart, start and resume, and assert that the shadow Vibrator is still vibrating.